The Moshi setup in MoshiFactory is unreadable. The builder's type and every call on it have short, meaningless names (t_2.a_2, .a, .b, .c, b_2), so nobody can see which adapters are registered, where the Kotlin reflection factory sits, or how the instance gets built. We want it written against the library's real names, with the same registrations in the same order, so it can be maintained and reviewed.

Right now the object keeps a shared builder of type t_2.a_2. It chains .a(...) for each openapitools adapter and one .b(b_2()) in the middle, and a lazily created t_2 comes from builder.c(). From the adapters involved and the doc comments, t_2 is most likely Moshi, a_2 its Builder, .a is add, .b is addLast, b_2 is KotlinJsonAdapterFactory, and .c is build. I will switch the imports to com.squareup.moshi.Moshi and the kotlin.reflect KotlinJsonAdapterFactory and use those names directly. Other files are going through the same rename to real API names (AlertDialog.Builder, Hilt components, dagger Preconditions), so this one fits with them.

Order matters here. The comment says adapters are added in this order on a builder that every caller shares. The reflection factory has to stay an addLast, not become a plain add. Otherwise it would sit ahead of the BigDecimal and BigInteger adapters added after it, and it could claim those types first. I keep the exact sequence, and I keep builder public and moshi lazy. Because moshi is built on first access from whatever the builder holds at that moment, anything a caller adds to the builder before then still takes effect, just as before. A test should serialize a data class with OffsetDateTime, UUID and BigDecimal fields. It should check that the BigDecimal adapter is the one used and not the reflective one, and that the result round-trips.